The login screen still keeps a separate variant for login type 1, with its own register (xibi_reg) and forgot-password (xb_pwd) buttons next to the regular ones. That variant is no longer wanted. It should go, so the login screen has a single set of register and forgot-password controls. This leaves less duplicated UI to maintain and test.

Today registerAndForgotButtonsOpenTheirScreens loops over login types 1 and 6. It picks xibi_reg or login_zhucejihuo for register and xb_pwd or login_wangjimima for forgot-password, depending on the type. Both paths must start RegF with request code 101 and a "type" extra of 1, then start FindAllPWDActivity. Once LoginActivity stops supporting the type-1 layout, the xibi_reg and xb_pwd ids probably disappear from the layouts and R. The loop would then fail to compile, or fail to find the views. I am removing the type-1 branch in LoginActivity and its layout or resources rather than keeping a dead branch. I still need to check what a caller passing type 1 ends up with now, and whether other tests or callers reference those ids.

I am reducing the test to the type-6 path instead of deleting it. The register and forgot-password flow is what users still rely on. The test should keep pinning down that login_zhucejihuo launches RegF for result with request code 101 and type extra 1. It should also pin down that login_wangjimima launches FindAllPWDActivity.